On the final question, tapping yes more than once, for example a quick double tap before the results screen appears, adds to the score each time. That can send a score of 9 or more to the results screen. A yes after a no can also add a point. The final yes should count exactly once, so the score stays between 0 and 8 however many taps arrive.

Today the yes handler has two branches. While more questions remain, it advances i and shows the next question. Otherwise it runs score++ and builds the Intent to SolutionScreen with the names and the score. The increment has no guard, so every further yes tap on the last question, before the activity goes away, adds one more and starts another SolutionScreen with a higher count. The no handler in that same final branch leaves i alone, so a yes that comes after it still counts.

I want to use i itself as the "already answered" marker and not add a separate boolean field. The increment happens only when i is 7, and then i moves to 8. Any repeat tap finds i at 8 and sends the same score. The no branch also sets i to 8, so a following yes cannot add a point. The comment on the field should say that 8 is now a valid value. Repeat taps still start another SolutionScreen, but it carries the same score. A test should tap yes twice on the last question and check that the score extra is still 8. It should also tap no then yes and check that the score is unchanged.